In the card services screen, the second entry is labelled with the generic "pay way" text, but tapping it opens the vehicle plate inquiry. It should carry the traffic-office label so people can tell what it does. The internet-package flow (operators, then that operator's plans, then the purchase screen) also keeps its own copy of the list handling and of the background loading and error handling that other service screens share. It should use the shared behaviour instead, with nothing visible changing: the same rows, the same error handling, and the same extras passed to the purchase screen.

Today CardServicesFragment builds a two-row list through listView. The first row is labelled with R.string.card_services_tab13 and the second with R.string.pay_way. Position 0 leads to showOperators, the other row to showPlateInquiry, and the isPayToll argument also jumps straight to the plate inquiry. So the second row's label describes a payment method, not where the tap goes. I am switching it to R.string.trafic_office. The spelling of that resource name is odd, but it is the existing resource and I keep the name as it is.

For the drill-down, the fragment holds a private ListView field, looked up from R.id.list after listView returns. It has its own showRows that sets a fresh ArrayAdapter on R.layout.row_text and replaces the click listener. showOperators and showPlans each hand-roll TaskRunner.runInBackground with a try/catch for ServiceException that calls AppUtils.handleError, then post back to the UI thread through TaskRunner.runOnUiThread. That duplicates what the base classes already do for other screens. The cached ListView field also has to be looked up at exactly the right moment in onCreateView.

BaseFragment already has a single-argument showRows(rows) that redraws the list. I am adding an overload that takes an AdapterView.OnItemClickListener: it calls showRows(rows), then finds R.id.list on getView() and sets the listener. With that overload in place, the local field, the local showRows and the AdapterView, ArrayAdapter and ListView imports all go away. For the loading, I use the fetch helper this fragment can reach: one lambda for the BankApiClient call and one consumer for the result. I still need to confirm that fetch runs the supplier off the main thread, routes ServiceException to AppUtils.handleError as before, and delivers the result on the UI thread. If it does not, this would change behaviour. The other option is to keep the TaskRunner blocks and only drop the field, but that leaves the duplicated error path in place, so the shared helper is the better choice.

The mapping logic stays as it is. Rows are built in the same order as configs and plans, and the tap position indexes back into those same lists. Each plan row is still the name, a newline, the amount formatted with AppUtils.formatAmount, and the rial string. The purchase intent to CardServiceChargeDataActivity keeps durationInHour as a string, plus symTypeId, name, price, operatorName, the Gson-serialised dataConfigBean, and id.

One edge case worries me. The new showRows calls getView() directly. If the fragment is detached before the result arrives, getView() could be null. I need to check whether fetch skips the callback once the fragment is no longer added. The settings screen is gaining an isAdded() guard in the same spirit. An empty config or plan list should simply show an empty list, as it does now.

Tests should pin down four things. The second row reads the traffic-office string. Tapping the first row lists operator Persian names. Tapping an operator lists its plans. Tapping a plan starts CardServiceChargeDataActivity with every extra above. isPayToll should still open the plate inquiry directly. The test classes are moving their repeated demo login into a shared firstLogin in AppTest, and a card services test can start from that.